Some view holders, GroupsViewHolder among them, can only be built when a RecyclerView is available. Some ways of creating them, probably reflective instantiation through the @Keep constructor, have no list to pass. They should construct without one, and the membership comment should describe what is actually hidden.

GroupsViewHolder's @Keep constructor takes itemView, the adapter and a non-null RecyclerView, and passes all three on to BindableRecyclerViewHolder. ImagesViewHolder and PostImageViewHolder declare the same signature. A caller with no RecyclerView therefore cannot build any of them. I am making the parameter nullable in all three so they match each other. I expect that this only compiles if BindableRecyclerViewHolder already accepts a nullable RecyclerView or is widened along with them, and I still need to check that, along with any place in the base class that dereferences it.

The rest of the class does not change. The binding logic calls showCondition on bnd.container, based on whether membershipStatus is ACCEPTED. Its comment says "the card" is hidden, but what it hides is the join area inside the card, so I am correcting that wording. Separately, reduceDragSensitivity will read ViewPager2's internal RecyclerView through the field name "mRecyclerView" instead of "h0". A test should construct each of the three holders with a null recyclerView and check that nothing throws. It should also check that the container is hidden only for ACCEPTED status.